On the audiometry result screen, the line marking the end of the normal hearing range is drawn at the wrong height. With the test data, the common minimum is 21 and the normal range ends at 25, so the boundary should sit 4 above the minimum. Instead it is drawn 25 above it. Both ears' graphs should show the boundary in the right place so readers can see which results are normal.

Today the chart for each ear gets the normal-range end as the plain value 25. It appears in the second array passed to the chart's show call, next to the maximum of 60, and again as the `below` value of the curve's `threshold`. The bar values, such as 9, 6, 12, 21 and 30 for the left ear, probably already count up from the common minimum of 21. So a boundary given as 25 on that same scale is placed 21 too high. The cause is a mix of scales: the bars are relative to the minimum, and the boundary is an absolute level.

I want the boundary on the bars' scale, so I will subtract the common minimum from the normal-range end. I will do this both in the range array and in the curve threshold, so the colouring and the marker line agree. The maximum stays 60 in the expectations. The test should pin `[60,4]` for both the left and right graphs and a threshold `below` of 4. I still need to check what happens when the common minimum is above the normal-range end, because the offset would then be negative.